The method that drains queued requests after an AV content or camera start/stop operation finishes is called runBackOrders$1. The "$1" suffix is meaningless noise that makes call sites hard to read and search. It should have a plain name, used consistently by every caller.

In GetEditingInfo, every path that ends an operation calls mOp.runBackOrders$1() so the next queued request can run. This happens on the camera-not-ready early return, on the failure callback after clearing mLastOperation, and on success after resetting mRetryCount. GetSourceList, GetSchemeList, PauseStreamingContent, LoopRec and MovieRec do the same. The method does its job. The problem is only the unclear "$1" suffix, which says nothing about what the method does. So I am renaming the method, not adding a wrapper or alias. An alias would leave two names for one behavior.

The declaration probably lives in AvContentOperation or a shared base that AbstractWebApiEventCameraStartStopOperation reaches. I still need to check where it is declared and whether any overrides exist. Every caller has to change together or the build breaks, including files I haven't opened yet. Nothing about ordering or state changes: mLastOperation, mRetryCount and mIsWebApiCalling are still updated before the drain, exactly as now. The test to pin down is that the project compiles and that queued requests still run after both success and failure.